The base adapter class in the TLV decoding package is called TypeAdapter2. The "2" suffix means nothing to readers. It leaks into every public signature: TlvDecoder.getAdapter, the TypeAdapterFactory contract, and any user class named by @TlvAdapterRef. Users writing custom adapters or factories have to extend and return an oddly named type. The base adapter type should have a plain, conventional name so the public API reads cleanly. Decoding behaviour must not change at all.

Right now TlvDecoder keeps a ConcurrentHashMap from TypeToken to TypeAdapter2 and exposes getAdapter, which returns TypeAdapter2<T>. getAdapter checks the cache first and then asks each registered TypeAdapterFactory in order. The factory interface's create method also returns TypeAdapter2<T>. So the suffixed name is part of the public surface: any caller of getAdapter or implementer of a factory must spell it. The name itself is the problem. The class is simply the abstract reader of one T from a TlvReader, and nothing about it needs a version-like suffix.

I'm treating this as a pure rename of the abstract class to TypeAdapter, not as a new type next to the old one. Keeping TypeAdapter2 as a deprecated subclass or alias would leave two names for one concept and more casts in the factories, and nothing in the package seems to need that. The class moves to a new file name to match. Every reference has to follow it. In TlvDecoder that means the import, the cache map's value type, the local in the decode path, and getAdapter's signature and cast. Outside it, the same applies to TypeAdapterFactory.create, the anonymous adapters in TLVAdapters, CollectionAdapterFactory, including the static readElement helper, and TLVStructureAdapterFactory's adapterFor and its Javadoc. Any user classes referenced through @TlvAdapterRef extend the old name, so they probably need updating too, and I should search the rest of the project for stragglers.

Behaviour should be identical. Lookup order, caching, and the fact that missing adapters are not cached all stay as they are. Existing decoding tests should pass unchanged once they compile against the new name. A useful test decodes a @TlvStructure class that has a field with a custom @TlvAdapterRef adapter, confirming that the custom adapter built on the renamed base class is still picked up.